The recycler binding for the constraint-layout screen does not line up with the data-binding base class it extends. Its setup and lifecycle methods carry names that are unclear and probably unrelated, such as setSearchQuery, setSearchBarListener and setNextFocusDownId, so they likely override nothing. Its constructor calls helpers the base class probably does not provide. As a result the binding likely fails to build or never rebinds. It should honour the standard binding contract: invalidation, pending-state reporting, executing bindings and the variable and field-change hooks. The same fix is wanted in the sibling binding classes.

Today ConstraintRecyclerBinding declares sIncludes as ViewDataBinding.CreditCardBillDetail. Its public constructor builds the view array through getAvailableCashAdvLimit with a size of 4, the root at slot 0 plus three mapped ids. The private constructor hands views[3] as the RecyclerView and views[1] and views[2] as TextViews to BaseRecyclerBinding, then calls ActivityResultRegistry1(view) and setSearchQuery(). The overridden methods clearly do binding work despite their names. setSearchQuery sets mDirtyFlags to 1 under the lock and calls setPermissionListener. setSearchBarListener reports true while the flags are nonzero. setNextFocusDownId clears the flags. The names are unclear, and the abstract methods of ViewDataBinding probably stay unimplemented.

I'll map each one onto the framework name its body already matches. The included-layouts type becomes IncludedLayouts. The view mapping becomes mapBindings, root tagging becomes setRootTag, and the two lifecycle calls become invalidateAll and requestRebind. The pending check becomes hasPendingBindings and the clearing method becomes executeBindings. I'm keeping the bodies as they are, since the locking and flag logic already fit the contract. The base class also expects setVariable and onFieldChange. This layout observes no fields, so onFieldChange returns false. I'm keeping setVariable minimal with a plain true return, but whether it should report false for unknown variable ids still needs a look. The sibling bindings need the same renames. I should also check whether their superclass names, such as the ones LinearButtonsBinding and DetailedFormBinding extend, resolve to real classes.

A test should pin down three things. hasPendingBindings is true right after construction. It turns false after executeBindings. A later invalidateAll makes it true again. The test should also check that the RecyclerView and both TextViews reach the base class from the right slots.